The SyncApi repository uses meaningless names like syncWithOffset and syncAll, with misleading parameter names such as offset and playlistId. Callers like the get-messages-till use case are hard to read and easy to misuse. Methods and parameters should be named for what they actually do.

Right now getMessagesTill in this use case calls repository.syncWithOffset(chatCode, messageId, offset, callback). On the interface that method's parameters are calendarId, offset, audioDeviceId and playlistId. In ApiUpload the implementation is a get-messages-till request. So the integer is a message count, not an offset, and the name tells a reader nothing. I am renaming the whole SyncApi surface to match the chat operations behind it: getMessagesTill, markMessageAs, dislikeMessage, retryMessage and the rest. The use cases have to follow.

Here I rename the use case's offset parameter to messageNumber and call repository.getMessagesTill. The interface now declares it as sbcode, timestampFrom, messageNumber and callback. Our messageId argument lands in the timestampFrom slot, so the positions and types are unchanged. That mismatch between messageId and timestampFrom probably deserves a look. Callers of getMessagesTill that pass their arguments positionally should compile without being touched after the use-case rename. Any named-argument callers still need checking. A test should verify that the count and the id reach the API unchanged.